After a photo is taken, the captured image is shown with a fit-to-centre scale that the activity forces in code. This overrides whatever the layout declares, so the displayed picture may not line up with the overlay as the layout defines it. The layout should decide how the image is scaled, and tapping the shown picture should still return to the live preview.

In `CameraActivity` setup, `vb.igShow` gets its `scaleType` set to `ImageView.ScaleType.FIT_CENTER`. A comment claims the overlay is laid out for a centred, fitted picture. That forced value wins over the layout's attribute, so the scaling lives in two places and the code copy silently takes over. I am dropping the programmatic scale type and letting the layout be the single source. The layout file still needs a look to confirm `igShow` declares the scale type the overlay actually expects. Otherwise the default scaling applies. Once the code no longer uses `ImageView`, its import goes too.

`igShow` also has its own click listener calling `backToPreview()`, and `vb.fra` has one calling the same thing. If `igShow` sits inside `fra` and is not clickable on its own, which is an ImageView's default, a tap on it probably falls through to `fra`. That would make the image's listener redundant, so I am removing it. I need to confirm in the layout that `igShow` is a child of `fra` and has no `clickable` attribute. A test should check that tapping the shown image still returns to preview, and that the image scales as the layout declares.